Calling fetchConfig() on the remote-config helper stops syncing instead of starting it, so no config is ever fetched. It should start the periodic sync. The helper should also say whether a new config arrived this launch, and report the server time and time zone. Game code relies on these.

Right now fetchConfig() only calls ConfigManager.getInstance().stopSync(), and its own doc comment says that is all it does. A caller asking for a fetch ends up with syncing shut off. The fix is to call startSync() and document it as the periodic sync, every 30 minutes. Game code such as getServerTimeByServerTimeZoneStatic also needs the server time and zone, and callers want to know whether a sync happened this launch. These should come from this helper, not from the old updater. I'm adding thin pass-throughs: getHasFetchedNewConfigAtLaunch, getDynamicServerTime and getExactServerTimeZone. Each one delegates to a new ConfigManager accessor, which reads the store. Going through ConfigManager keeps one source of truth.

Edge case: before any server answer, the server time is 0. I'll say so in the doc comment, and callers already fall back to a zero offset. A test should check that fetchConfig starts the sync and does not stop it. It should also check that the accessors return the store's values, 0 and the zone before and after a sync.